When a page is present, the animated home page content renders its broadcast entry through a low-level helper that is passed the Composer by hand. It should render through the regular composable broadcast item instead, like the other home content classes, so every screen shares one item implementation.

Today `AnimatedPageContent` checks `page`. When it is non-null, it opens a replaceable group with key 1387765958, calls `broadcastItem(page, composer, 8)` directly, and closes the group. Otherwise it takes the other group. The `invoke` override is a plain `(Composer, Int) -> Unit` and is not `@Composable`, so I can't call `BroadcastItem(page)` from it directly.

My plan is to build a `@Composable () -> Unit` lambda that calls `BroadcastItem(page)`, wrap it with `composableLambdaInstance(0, true, item)`, and invoke it with the same `composer` and the same changed value of 8. I'll keep the surrounding replaceable group and the null branch exactly as they are. `BroadcastContent`, `PageContent` and `PagePreview` get the same treatment, so the sibling classes stay consistent.

A new lambda instance is built on every invoke, and the key 0 is reused across call sites. Inside its own group that probably doesn't matter, but it still needs a look. A test should check three things: a non-null page draws the item, a null page still takes the other branch, and changing `page` recomposes the item.